Layout code attaches UE3 logging params to views through several differently named property holders spread across packages, among them GmmProperty and GmmViewProperty/GmmViewProperties. The goal is one canonical key for the UE3_PARAMS view property, so that logging params are bound the same way everywhere and future callers have one obvious place to look.

This see-more layout builds a Ue3LoggingParams value. If the params lack all the required identifiers, including clientLeafVe, it logs "Attempted to build invalid UE3 params." It then binds the params onto the view with Evaluators.property, using the key GmmProperty.UE3_PARAMS and BindingMode.VALUE. Other layouts do the same thing through GmmProperty from other packages or through GmmViewProperty/GmmViewProperties. These are scattered aliases for one concept, and that is why call sites drift apart.

The fix here is small. I import ViewPropertyKey from base.bindings and pass ViewPropertyKey.UE3_PARAMS instead. The binding mode, the validity check and the clickable node stay as they are. I rename the key rather than wrap or alias the old classes, so that the old holders can later be deleted. The sibling layouts (review, alert cards, start-driving cards, your-directions card) get the same swap. Any remaining references to the old holders still need a look. A test should check that the bound view still carries the same params under the new key, which the UE3 logging relies on.